The FDN contact editor still uses the old names for the FDN entry model and for the back-press handler interface. The shared view-model and UI contracts have moved to a single set of consolidated names, and other settings screens now use them too. Until this editor follows, it is out of step with the shared types and probably will not build against them. The editor should work exactly as before: adding or updating an entry with name, number and PIN2, reading the number-length and name-size limits (0 when no entry is found), and handling back presses.

Right now the editor imports FdnItem from the view-model package and declares its repository as CrudRepository<FdnItem>. It gets that repository in onCreate by passing FdnItem.class to CallSettingsApi. The fragment implements BackPressHandler. updateFdnItem and insertFdnItem each build an FdnItem from the two edit texts, pin2, contactIndex and getFdnEditItemKey(), then call update(null, item) or insert(item). fetchNumberMaxLength and fetchNameMaxBytes look up an item keyed by getFdnEditItemKey() and read numberMaxLength or nameMaxBytes from it, returning 0 when the lookup gives null.

The reason for the change is a naming consolidation across the shared model and UI contracts. The FDN model is now FdnEntry, and the back-handling interface is now BackHandler. Elsewhere in the same effort, ContactItem2 becomes ContactItem and isAvailableSoftphone2 becomes isAvailableSoftphone in the call-forwarding preferences. On FdnEntry, the name limit field is called nameMaxLength instead of nameMaxBytes. This editor has to move with the rest or it stops matching the shared types.

I want a straight rename here, not an adapter or a type alias that keeps FdnItem alive. The repository lookup is keyed by class, so asking for FdnItem.class after the model has been renamed would not point at the repository that other code registers under the new type. Keeping both names would also leave two ways to refer to the same entry, which is exactly what the consolidation is trying to remove. For the same reason I leave the constructor arguments alone: the same five values in the same order for insert and update, and the three-argument lookup form for the limit queries. I am assuming FdnEntry keeps those constructor shapes. That still needs a check against the model.

One detail needs care. fetchNameMaxBytes now reads nameMaxLength. The method name and the fragment's own nameMaxBytes field still say bytes. I keep both as they are, so whatever calls them and whatever byte-counting validation uses them stays the same. I should still confirm that the model's renamed field holds the same byte limit and not a character count. The null-to-0 fallback in both fetch methods does not change. The class Javadoc still mentions the "FdnItem repository", so that comment needs updating to match.

Other things to check across the project: BackHandler has to declare the same callback that this fragment already overrides, or the override annotation will fail. Whatever dispatches back presses to fragments has to look for the new interface. Any other FdnItem users, such as the FDN list screen and the repository implementation, must be renamed together. The log tags and messages in the insert and update paths stay as they are.

A test should cover insert and update. For each, it should check that the repository receives an entry holding the typed name and number, the PIN2, the contact index and the edit-item key, and that the result is passed to the result message. It should check that fetchNumberMaxLength and fetchNameMaxBytes return the model's values and return 0 when getItem gives null. It should also confirm that a back press still reaches this fragment through the renamed interface.